SingleElementOrDefault does not work as a Single. Its subscription hook and its late-error routing use names that are not the RxJava API, so subscribing probably never reaches the source, and errors after a terminal event miss the global plugin handler. It should behave like any other Single operator.

The class overrides a method named `b(SingleObserver)`, marked `@Override`. The hook Single subscribers go through is `subscribeActual`. So this probably fails to compile, or, if some `b` exists upstream, the wiring to `source.subscribe(new ElementOrDefaultObserver<>(t, defaultValue))` is never called by a normal subscribe. In the observer, `onError` checks `done` and sends the late throwable to `RxJavaPlugins.b(t)`. The comment there names `p15.b`, which is unclear. RxJava's documented sink for undeliverable errors is `RxJavaPlugins.onError`.

I will rename both to the real API names rather than add a bridging method that forwards from `b`, because a bridge would keep the misleading name and could be overridden inconsistently. I will also fix the comment so it names the actual handler. The `done` guard stays as it is, so downstream still sees at most one terminal signal. A test should subscribe and check that the element or the default value arrives. A second test should install a plugin error handler, emit an error after completion, and check that the handler gets it while the observer gets only the first terminal event.